Several names in the app's shared config no longer say what they do. The endpoint that zeroes the system-message count and the one that pages the cloud-bean (fun money) ranking have misleading names. They should read truthfully so callers don't misuse them and lookups stay easy.

The config class holds endpoint URLs as public static strings. Two of them are misnamed. `seireiNumberOfCases` points at `Index/zero_clear` and sits under the comment about clearing system messages to zero. `getBank` points at `userCenter/pageFunMoneyRank` under the 云豆排名 comment. Neither name matches its URL, so a reader has to open the string to learn what it does. I'm renaming them to `clearNumberOfMessages` and `getFunMoneyRank`, which match the zero-clear endpoint and the ranking path. The URL values stay the same, so there is no change on the wire. A better name is all that's wanted, so I'm not restructuring the constants or moving them into an enum.

Since these are public statics, every reference has to move with the rename. `SendMsgUtils.sendNumberOfMessages` uses the message-clear constant. Whatever screen loads the ranking probably reads `getBank`, and I still need to search for it. The same sweep covers other misleading names. The crypto helpers that encrypt but are called `...Decryption` become `...Encryption`, and `RequestInterceptor` needs updating to match. The Glide loaders become `loadCircleImage` and `loadRoundedCornerImage`. A clean compile is the main check. A test could also pin down that both constants still hold their current URLs.